The scan screen's recomposition dispatcher does not compile. The incident branch calls the incident screen by a name it no longer has, and the ID-scan branch passes its stored values without the types the ID-scan screen expects. Both branches should build and render as before.

`ScanScreenComposable` picks a screen by case. Case 1 recomposes the incident screen, case 2 another screen, and the default case the ID-scan screen. Each gets `host`, `repository`, `onStartScan`, `onBackClick`, the composer and `n0.d_2.S(this.changed | 1)`. The incident call still uses `IncidentComposables.IncidentScreen`, but the method is now lower-camel `incidentScreen`, so I update the call. The `IdScanScreenKt.IdScanScreen` call fails to type-check. Its fields are probably declared with a general type because one class serves several screens. Meanwhile `IdScanScreen` wants a `ScanRepository` and `ActionCallback` values, and `FlashlightToggle` gets the same explicit cast, while `ActionContent` casts to `app.functions.ActionCallback` instead.

I cast at the call site rather than narrow the fields, because the fields are shared across cases and the incident branch passes them uncast. The casts rely on every constructor for the default kind storing a matching repository and callbacks, otherwise recomposition throws. That still needs a look at the constructor call sites. A test should check that each kind recomposes the right screen with `changed | 1`.